The add-notes dialog binding class uses unclear short names for its data-binding support: its include table, view mapping call, LiveData type, value reads, child refresh and two overridden hooks. The same dialog ties to the standard AndroidX data-binding and lifecycle APIs. Because of these names it is hard to read, to check against the docs, or to keep in step with sibling binding classes that are being moved to the standard names. I want this class to use the standard ViewDataBinding and LiveData API names, with no change to how the dialog binds, enables or disables its buttons.

Right now the class keeps its include table in a field typed `LayoutIncludes`, built with 10 slots. It registers the `toolbar_layout` include at index 0 into slot 7 through `storeResults`. The constructor maps views through `ViewDataBinding.o(view, 10, sIncludes, sViewIds)`. In the binding pass, the trip, save-enabled and cancel-enabled LiveData are typed `androidx.lifecycle.q0_2` and read with `.d()`, and the pass ends with `this.child.f()`. The two overrides are named `p(int, int, Object)` and `z(Object)`. It is unclear what these short names mean. Nothing in the file tells a reader that `o` maps bindings or that `d()` returns the current value.

The sibling binding classes that change alongside this one use `ViewDataBinding.IncludedLayouts`, `setIncludes`, `ViewDataBinding.mapBindings`, `MutableLiveData`, `mContainingBinding` and `invalidateAll()`. This class should match them. So I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the same arguments: index 0, `toolbar_layout`, slot 7, `R.layout.toolbar_layout`. The constructor calls `ViewDataBinding.mapBindings` with the same count of 10. The three LiveData locals become `MutableLiveData` and read through `getValue()`. The child refresh becomes `executeBindingsOn(this.child)`. The overrides become `onFieldChange` and `setVariable`. I could keep a thin wrapper around the old include holder, but that leaves two names for one concept. The sibling files already drop that kind of holder, so I do the same here.

None of this may change behaviour. The dirty masks stay as they are: 0x61 for trip, 0x62 for save, 0x68 for cancel. So do the extra bits set when save or cancel is enabled. `safeUnbox` still turns a null LiveData or a null value into false, so a missing `saveEnabled` still disables the save button. The slot count of 10 and include slot 7 must stay in step with the casts of `bindings[...]` in the private constructor, and I am not touching those numbers. `setVariable` keeps returning false, and the body of `onFieldChange` keeps its branching on `localFieldId`.

Some edge cases depend on the base classes, and they need a look. `@Override` on `onFieldChange` and `setVariable` only compiles if the base binding declares methods with exactly those names and parameter lists. The `setVariable(Object)` signature in particular needs checking against the base. The view model's `trip`, `saveEnabled` and `cancelEnabled` fields must actually be typed `MutableLiveData`, or a subtype, for the assignments to compile. `executeBindingsOn` must be reachable from this subclass. The import of `androidx.databinding.ViewDataBinding` replaces the `LayoutIncludes` import. The class probably already imports it elsewhere, because it called `ViewDataBinding.o`. A repeated identical import still compiles, but I should tidy it.

Outside this file, whatever declared `LayoutIncludes` may have no users left once every binding moves over. I should search for remaining references before removing it. The view model and the base `AddNotesBinding` may also need their field types and method names aligned. Other binding classes probably still call the old short names and will need the same treatment.

For tests, compiling is the first check, because the renamed overrides catch signature mismatches. Beyond that, a test should inflate the dialog and check several things. The toolbar include should be bound in slot 7, and its refresh should run after the parent's binding pass. Save and cancel should enable and disable as their LiveData change between true, false and null. The trip value should reach the views when the trip LiveData changes, and a null view model should leave both buttons disabled.